The account screens use unclear or misspelled names that make the code hard to follow. In the bank card management screen, the field for the reusable "add bank card" footer is just `view`, which says nothing about its role. Sibling screens have similar problems. I want these renamed to descriptive names so readers can tell what each holds, with no change in behavior.

Right now the bank card activity inflates `layout_add_bankcard` once into a field called `view`. It attaches a click listener to it and adds it to `lv_bankcard` as a footer the first time `first` is 0, before `setAdapter`. The name `view` gives no hint that this is the list footer. It is also easy to confuse with the `View v` parameters inside the click handlers. I'm renaming the field to `footerView` and updating its three uses: the inflate, the listener, and `addFooterView`. The rename touches nothing else, so the once-only footer guard and its ordering against `setAdapter` stay as they are.

Alongside this, the same cleanup applies elsewhere. `payforView` becomes `payPasswordStatus`, `sss` becomes `balanceText`, `str1`/`str2`/`str3` become `hiddenPart`/`lastFour`/`stars`, `isFrist` becomes `isFirst`, `auchuCode` becomes `authCode`, and `requestAuthCode` becomes `sendRequest`. Every reference has to change together or the build breaks. A compile check plus a quick manual check of the footer click should be enough.